The app detail screen now has to use the request API that expects a structured URL object instead of a plain string. UrlSet.getAppDetailUrl is changing to return that type. Loading an app's details must keep working once both change together.

Right now DetailActivity hides the info and related layouts and creates a fresh DetailsInfo. It then asks UrlSet.getAppDetailUrl(pkg) for the detail address as a String and passes it, with a DetailsCallback built from DetailsResponseType, to ControllerManager.doRequest. The URL builders are moving to a Url type in the network package, so this String local no longer matches what getAppDetailUrl returns. doRequest probably takes a Url as well, and that still needs checking.

The smallest fix is to import com.nortator.tvmgrserver.network.Url and declare the local as Url, leaving the callback and response type alone. I don't want to convert back to a String here, because that would undo the point of the typed URL. Any other callers of getAppDetailUrl or doRequest need the same update. A test should confirm that requesting details for a package still reaches DetailsCallback with that pkg.